In the course dashboard list, a course with no thumbnail path can show another course's image. This happens because recycled rows keep whatever image they last displayed. Courses without a thumbnail should always show the default course image, so the dashboard never shows a wrong picture.

Right now the adapter calls Glide only when courseDetails.getThumbnailPath() is non-empty. The request options set R.mipmap.default_course_image as both placeholder and error image, but those only take effect when a load actually runs. With an empty path nothing touches holder.thumbnail. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last course bound to it. A Glide request still in flight for that view could also finish later and overwrite it.

I'll add an else branch for the empty-path case. It clears any pending Glide request on holder.thumbnail, then sets the default image resource directly. The clear has to come first, or a late load could replace the default image. I could load the resource through Glide instead, but setting it directly is simpler. The existing comment about an empty path needs updating to match.

A test should bind a holder to a course with a thumbnail, rebind it to one with an empty path, and check that the default image is shown.